The hand-written Moshi adapters, ReturnRequestBodyJsonAdapter among them, build their null and missing-field errors through a JsonDataErrors helper. That helper is imported from several packages in different files (fp, jsonutil, json), so the same job has scattered, inconsistent sources. The adapters should all raise these errors from Moshi's own utilities, so that there is one consistent source. The error behaviour and the parsing rules must stay exactly as they are now.

Today fromJson reads an object and uses selectName against the options. A JSON null for reason or sections throws via JsonDataErrors.unexpectedNull at once. After endObject, an absent key throws via JsonDataErrors.missingProperty, with both the property name and the JSON name passed along with the reader. Unknown keys are skipped, a repeated key keeps its last value, and an empty sections array is accepted. The trouble is not this logic. It is the dependency: this file imports JsonDataErrors from fp, other adapters import it from jsonutil or json, and one adapter also takes DEFAULT_CONSTRUCTOR_MARKER from it. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching call shapes, so I point every adapter at Util rather than consolidating the duplicate helpers into one local class.

In this file that means swapping the import and the four call sites, with the same arguments in the same order. Util is internal API, so a Moshi upgrade could break it; that is the tradeoff, and I accept it for one consistent source. The other adapters need the same edit. Once nothing uses the old JsonDataErrors copies, they probably can go, but that still needs checking across the project. Tests should pin down that null reason or sections raises unexpectedNull with the right names, that absent keys raise missingProperty only after the object has been consumed, and that an empty sections array still parses.